The photo detail screen's pager scroll-state handling compares against a locally defined dragging value and a bare 0 for idle, with a comment explaining the numbers. This is fragile and hard to read. It should rely on the pager's own named states, with the bar behavior unchanged.

Right now onPageScrollStateChanged hides the bars when the state equals a private SCROLL_STATE_DRAGGING constant set to 1. When the state is a literal 0 it shows the bars again, but only if loaded and switchOnOff are both true. A comment has to spell out that 1 means dragging and 0 means idle. ViewPager already publishes these values as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Keeping a private copy only risks drift and adds noise. So I'll compare against ViewPager's constants directly and drop the local field and the part of the comment about the numbers. The explanation of why bars hide and return stays.

Settling is still ignored, exactly as before, so the behavior doesn't change. I should check that nothing else in the activity refers to the private constant before deleting it. A test should confirm the bars hide on dragging, reappear on idle only when loaded and switched on, and do nothing on settling.